In Ip2IfRecord, the type, admin-status and operational-status string getters throw a NullPointerException when the record has no associated interface record. They should return null in that case instead, so that callers reading these fields on partial joins do not crash.

Right now getTypeString, getAdminStatusString and getOperStatusString call straight through to ifRecord. A comment even says they require ifRecord to be non-null and have no -1 or null fallback. That implies the other delegating getters do guard against a missing ifRecord and fall back to something like -1 or null. I haven't checked them here, so I should confirm. An Ip2IfRecord whose join found no interface row probably has a null ifRecord, and then these three string getters blow up while their neighbours don't.

The fix I'd make is to guard each of the three with a null check and return null. String callers can handle null more easily than a sentinel string. I'd drop the outdated comment, since it would become wrong. I'd rather do this than make ifRecord mandatory in the constructor, because partial join results are probably legitimate. A test should build an Ip2IfRecord with a null ifRecord and assert that all three getters return null. It should also check that with a populated ifRecord they still return the delegate's values.